The generated GraphQL operations do not agree on the declared type of their root field. Some say `aw1`, others `FieldSelection`, instead of Apollo's `CompiledField`. Every operation, `MkLocationSuggestionsQuery` included, should expose the library's type from `rootField()` and `ROOT_FIELD`. That keeps them consistent and matching what Apollo's operation contract expects.

Today `MkLocationSuggestionsQuery` declares both `rootField()` and the companion's `ROOT_FIELD` as `aw1`, a name whose meaning is unclear. The value is built with `aw1("data", Query.type, emptyList(), ...)`. Sibling operations do the same thing with `FieldSelection`. So callers and overrides see a different declared type per file, rather than the `com.apollographql.apollo.api.CompiledField` that the Apollo operation types work with. I'll import `CompiledField` and use it as the declared type of both the override and the constant.

I'm leaving the `aw1(...)` construction alone. Only the declared type changes, so the built value keeps its arguments. This relies on `aw1` being `CompiledField` or a subtype of it, which I still need to confirm. In files that already have a local name `CompiledField`, such as `WrittenSelectionCriteriaMutation` and `ProfileLocationSuggestQuery`, I'll spell out the fully qualified name instead of importing, so the local name isn't shadowed. The main check is that everything compiles. A small test could also assert that `rootField()` returns `ROOT_FIELD`, named "data" and typed on `Query`.